Some article lookups swallow database errors silently. When a query fails, loading the article/barcode list, dumping all values, or finding an article by barcode returns an empty or partial result. That looks exactly like "no data," so callers cannot tell a real failure from an empty table. These methods should record the failure the same way the other database helpers do, and still return their usual fallback values.

In `DbArticleRef`, `getArticlesRef`, `GetValues` and `getBarcodeArticle` each wrap their query in a try with an empty catch. A failure therefore hands back whatever was collected, "" or an empty list, and the reason is lost. The volume and log helpers are getting the same treatment at the same time, recording the failure through `setError`, probably on `DbBase`. I want the article class to follow that convention. One approach would be to rethrow, or to return null on error. But callers depend on the current return values, and the neighbouring classes keep their fallbacks, so I keep the return values unchanged. I only call `setError(ex.getMessage())` in each catch and update the Javadoc to say the error is set. `getArticlesRef` still returns partial data when it fails partway through.

One edge case is that `getMessage()` can be null for some exceptions. It still needs a look whether `setError` copes with that, and how callers read or clear the error between calls. Callers that treat an empty result as "nothing found" may want to check the error now, so I should review those call sites. A test should force a failing query, for example against a closed database. It should assert that the fallback value is still returned and that the error is recorded. It should also check that a normal query, including one with no rows, does not report an error.